When an effect group download fails because the shop server can't be reached, the detail screen must fall back to offering "Download" again. A second try, once the server is back, must then succeed and end on "Use". Add a test that locks this behaviour in.

The detail-screen tests only cover downloads that succeed. Nothing checks what EffectDetailActivity shows after a failed fetch. If the state label stayed on a progress value, or stayed stuck after an error, the user could not retry, and no test would catch it. I want a test that opens the first effect group, stops the shop with LocalServers.stopShop() and taps ll_down_load. Then it waits for tv_permission_type to read "Download" again.

The same test then brings the servers back with LocalServers.startAll() and taps again. It asserts that group 1201 gets stored and that the label reaches "Use". The first tap must really hit the unreachable server, not a cached result. I use openFirstGroup, not downloadFirstGroup, so nothing is fetched before the server goes down. I settle the screen first with a waitFor that runs to its full timeout before the failure. Restarting all servers afterwards keeps the tests that run later isolated.